The background scan task in FragmentOnline is called ScanVideoTask, yet the fragment fills its list with files that are probably photos, so the name misleads anyone reading it. Please give the task a name that matches what it scans, and keep the comments in step with it. The listing and refresh-after-delete behaviour must not change.

FragmentOnline builds an empty FileAdapter in onCreateView, and an AsyncTask<Void, File, Void> named ScanVideoTask fills it. That task scans off the UI thread and publishes each match so the adapter grows one file at a time. The delete dialog's handler deletes the file, sets up a fresh adapter and starts a new ScanVideoTask. The name is probably a leftover. The files it gathers are photos, so "Video" sends a reader looking for the wrong behaviour. I still want to check what doInBackground actually filters on, to be sure ScanPhotoTask is the right name.

This is a pure rename. I could leave the name and only fix the comments, but then the name would still mislead, so renaming the class is the honest fix. It is private to the fragment, so the only references are the creation in onCreateView, the restart after a delete, and the comment above mAdapter, which I will update too. There is no new logic, so nothing new needs a test. A quick check that the list fills on open and refills after a delete is enough.